The user pickers, profile screen, contact adapter and org tree all compare user state against bare integers like -3, -1, 0, 1 and 2. They also pass the raw request code 230 for the department picker. Each screen repeats these numbers, and nothing says what the numbers mean. A reader has to guess which value means stopped, deleted or not yet activated. The numbers should carry names that say what they mean. The checks should mean the same thing everywhere, and the department picker should be launched and matched through one shared value. The behaviour itself must not change.

In SelectChatUserActivity the department picker starts with request code 230, and onActivityResult matches the same literal 230. When users are loaded from the server, any user whose state is 0, 1 or 2 has their id added to mUserIdList once. SelectDGOUserActivity and SelectNewDGOUserActivity repeat the 230 handling. UserViewActivity, ContactNumberAdapter and MyOrgFragment test -1, -3, 0 and 2. From the adapter's labels, -1 is stopped and 0 and 2 are "not activated." The 230 literal has to match in both the launch and the result branch of each activity, so a mismatch would fail silently. The meanings of the state numbers live only in the adapter's labels.

My plan is to give these values names: a shared request code, ActivityConstants.SELECT_DEPARTMENT, and named user states in Constants. The states are USER_STATE_STOP, USER_STATE_DELETE, USER_STATE_UNVERIFY_INVITED, USER_STATE_VERIFY and USER_STATE_UNVERIFY_UNINVITED, and each keeps its old numeric value. I could add a per-class constant instead, but that would only move the duplication around. I won't touch the 231 tree-model code or the picker codes such as 227. That narrows the scope, and I can handle them separately. The comment near the result branch still mentions 230 and needs updating to read correctly.

Every call site has to switch at the same time. That covers SelectChatUserActivity, SelectDGOUserActivity, SelectNewDGOUserActivity, UserViewActivity, ContactNumberAdapter and MyOrgFragment. I need to check that SELECT_DEPARTMENT does not collide with any other request code these activities use. A test should pin down that each constant equals its old literal. It should also check that picking departments still adds chips, that the stored user-id list still contains state 0, 1 and 2 users, and that stopped or deleted users are still filtered out.